In UserActivity, the two dialog builders are named misleadingly. The one behind the "Following" list is called followCall, and the one behind the "Followers" list is called unfollowCall, as if they were follow or unfollow actions. That makes the code easy to misread and easy to wire up wrongly. Each field and its static accessors should be named after the dialog it actually builds.

Right now UserActivity keeps two public AlertDialog.Builder fields, followCall and unfollowCall, each with a static getter and setter. FollowClickListener stores a fresh builder through setFollowCall and uses it to build the "Following" dialog: icon, title, a user_row view with a UserListAdapter over getFollowingUsers, a "Close" negative button, then show. UserFollowersCallback does the same with setUnfollowCall and getUnfollowCall, but titles its dialog "Followers". Nothing here follows or unfollows anyone. The names just describe the wrong thing, and "unfollow" for the followers list is especially confusing next to the follow button accessors.

I'll rename the fields and their getters and setters to followingDialogBuilder and followersDialogBuilder. Then I'll update both call sites, FollowClickListener and UserFollowersCallback, to use the new accessors. This stays a rename only. I'll keep the static accessor pattern and the repeated lookups, because changing them would widen a rename into a refactor. Since the fields are public, I need to search the whole project for any other direct or accessor use of the old names before removing them. Nothing in behaviour should change: same titles, same icon, same Close button. A compile plus a check that each dialog still opens with the right title and list is enough. If there is a test, it should pin down that the Following and Followers dialogs each use their own builder.